The shared activity base class and the code around it call the HTTP library and the title bar through names that say nothing: a listener type called `e_2`, and callbacks named `a` and `b`. Three different `a` overloads cover request start, success and failure. This makes the request lifecycle hard to read and easy to override wrongly. The request listener, callbacks and title-bar registration should use descriptive names (start, succeed, fail, end) throughout the app, with unchanged behaviour.

Right now `BaseActivity` implements `e_2<Object>`. Its `a(Call)` shows the loading dialog. `b(Call)` hides it and finishes the refresh layout if there is one. `a(Object)` toasts the message of an `HttpResult`, and `a(Exception)` toasts the exception message. `onCreate` registers the activity with the title bar through `getTitleBar().a(this)`. The three `a` overloads differ only by parameter type, so a reader can't tell start from success from failure without checking the signature. A subclass that picks the wrong parameter type quietly adds an unrelated method. I'm renaming to `OnHttpListener` with `onStart`, `onSucceed`, `onFail` and `onEnd`, and to `setOnTitleBarListener`. I considered keeping the old names and adding forwarding methods, but that leaves two names for every callback, so the rename has to be complete instead.

This can't be done in one file. `BasePresenterActivity` implements the same listener and extends the fragment base (`g_2`, with `h()` for the host), and `LoginCallback` extends the callback class and drives the commit button. `HttpLibraryTest` also uses the request builder, and other files probably change too. Any subclass that overrides `a(...)` or `b(...)` must be renamed at the same time. Where `@Override` is present, the compiler catches a missed one. Where it isn't, the override silently stops working, so I still need to search subclasses. The title bar's listener method has to change in the same step, which still needs a check. Tests should confirm that the order stays start, result or exception, then end, all on the main thread, and that a login failure message still reaches `onFail`.